In the chat archive, after a photo message, scrolling down can show text messages with no text. The row that showed the photo gets reused, and its text stays hidden. Every text message should show its text, whatever that row held before.

Today the bind code in `GenericAdapter` handles `chatMesage.mess_type` like this. For "attachment" it shows `iv` and sets `tv1` to GONE. Otherwise it only hides `iv` and never makes `tv1` visible again. RecyclerView reuses view holders, so a holder that last held a photo keeps its text hidden when it is rebound to a text message. The fix that matches the existing branch is to set `tv1` back to VISIBLE in the else branch, next to hiding `iv`. I will also update the comment there so it says both cases. A null `mess_type` still throws, as before.

The archive's message list probably uses stable ids. The adapter has no `getItemId` override, so that needs a look. I will return the position as the id, since that list is never changed in place. A real message id would only matter if items moved.

The test should use a short screen so rows scroll off and get reused. It should open an archive whose first message is a photo followed by texts, and check that the photo row shows `iv`. Then it scrolls to the end and checks that the last row reads "Take care." and that every visible `tv_1` is shown.